Text fields currently describe their keyboard options with different wrapper types in different places: the trade reference field uses one and the address form uses another. Every field should pass the same keyboard-options type the shared text input components expect. That keeps the keyboard type, such as numeric, telephone or default, handled the same way on every form.

In TradeContent, the reference field builds a KeyboardSpec(3, 0, 123) and passes it as the keyboard argument to UiComponents.TextInputField. The address form does the same thing with InputOptions, using 4, 3 or 1 for tel, numeric or default. Both carry the same three values and are probably just parallel wrappers around the keyboard options type that the text field components take. Keeping them separate means each form holds its own copy of the same options type. I'll construct m0.x0_2 directly with the same arguments everywhere. Its name is unclear, but it matches what the components consume.

The constructor values stay exactly as they are: 3 for the reference field, and the tel/numeric/default mapping in AddressFormKt. The KeyboardSpec and InputOptions imports go once they have no users. I still need to check for other callers of those wrappers before they can be deleted. A test should confirm that the reference field still gets keyboard type 3 and that address fields still map tel to 4 and numeric to 3, with 1 as the default.